Several RecyclerView adapters name the second parameter of onCreateViewHolder "postion". It actually holds the view type returned by getItemViewType, not an adapter position. The misleading and misspelled name makes the header/footer checks confusing to read. The parameter should carry an accurate name in every affected adapter.

In ServiceContentAdapter, onCreateViewHolder takes (viewGroup, postion). It compares postion with TYPE_HEADER and TYPE_FOOTER, and returns the stored headerView or footerView when one is set. Otherwise it inflates the normal content view. The logic is correct, because RecyclerView passes the value from getItemViewType there. But the name reads like an adapter position, and the Chinese comment repeats the same wording. Renaming the parameter to viewType, the name RecyclerView.Adapter itself uses, makes both comparisons read correctly. I also update the comment to match. I keep the when branches and the fallback inflation exactly as they are.

The same pattern appears across the other adapters, so I rename it everywhere for consistency. Some of them also give the ViewGroup misleading names such as holder, view, viewHolder or the typo viewFroup. I rename those to parent or viewGroup and update the inflate calls that use them. Behaviour does not change, so a compile check plus a quick look that headers and footers still render is enough.